The module no longer compiles against recyclerview 1.1: the fixed linear layout manager overrides a parent-start hook that this RecyclerView version does not have. Separately, the progress helper's argument names read backwards at the scroll-expand call sites, so "min" is handed the value that progress moves toward. Both should be fixed without changing how expand and collapse progress behave.

`LinearLayoutManagerFixed` declares `override fun getParentStart()`, but recyclerview 1.1 has no method of that name to override, so compilation fails. Nothing in RecyclerView calls it, so the override does nothing at runtime. I keep the class and make `getParentStart` a plain member returning 0, with a comment saying why. Deleting the class would also work, but any place that constructs it would then need edits, which is more churn than the build fix needs. I still need to check whether any caller of `getParentStart` expects it to affect layout.

In `onScrolled`, every `percentOf` call passes the value progress moves toward as `min` and the value it moves from as `max`. For example, total progress passes `min = expandedHeight` and `max = minHeight`. Those names suggest ordering by size, which is misleading. I rename the helper's parameters to `start` and `end` and change the four call sites with no semantic change: the old `max` argument becomes `start` and the old `min` becomes `end`. The helper's body must switch to the new names while computing the same result. Any other callers elsewhere need the same mapping, and I still need to find them. A test should fix `percentOf` results at and between the endpoints, clamping included if it clamps. It should also cover the `onScrolled` state selection: Expanded exactly when total progress is 1f, and otherwise Collapsed or PreExpanded according to the nested progress checks.